Several properties in the LearningResult entity still use PascalCase names such as ClassName and CorrectRate, which clashes with Kotlin naming conventions. They should be renamed to camelCase. The JSON payloads exchanged with the service must keep the same keys.

Right now LearningResult is a plain Kotlin class whose property names match the server's JSON keys exactly. That is how Gson binds ClassName, CorrectRate, TotalExercise and TotalSubmit. If I just rename these to camelCase, Gson will look for keys like "className" and silently leave the fields null. So for each renamed property I attach a SerializedName annotation that carries the old key. This keeps the wire format identical. I could add a global FieldNamingPolicy instead, but that would affect every entity, including the ones I'm not touching here. StudentID, ClassCode, TotalCorrect, TotalQuestion, FromDate and ToDate stay untouched for now.

The rename breaks source compatibility. Every Kotlin or Java caller that reads learningResult.ClassName, or the other renamed names, will need updating. The same applies to any call that passes them as named constructor arguments. I still need to search for those. A good test deserializes a sample LearningResult JSON with PascalCase keys and checks that className, correctRate, totalExercise and totalSubmit are populated. It should also check that serializing the object produces the original key names.